Every caller of the Invoker4-based query and lookup methods on DatabaseAccess gets a plain Object back and has to cast it, for example to Boolean for a row check or Long for a count. The noise adds up, and a mismatched cast only fails at runtime. These methods should hand back a result typed to what the caller expects, without breaking existing callers that still cast.

Right now the five Query overloads that take an Invoker4 return Object, and so do both GetEntity overloads. The doc comment even says callers cast the callback's result. ColumnExists in SqliteDataContext is a typical case, since it wraps db.Query(sql, …) in a (Boolean) cast. Invoker4 itself returns Object from invoke_4, so nothing upstream knows the concrete type. I'll make these methods generic, as in <T> T Query(...) and <T> T GetEntity(...). Then the target type decides the result, and an assignment like Boolean b = db.Query(...) compiles. Explicit casts still work, which keeps the change source-compatible. Making Invoker4 itself generic would be more precise, but it would ripple through SqlTableFactory and every other implementer, so I'm keeping it as it is. GetEntities still returns ObjectArray, so I'm only adding a type parameter there for symmetry.

The catch is that T is unchecked. A wrong target type still fails at runtime, only now at the assignment rather than at an explicit cast. For Invoker4 callers passed as lambdas, the (Invoker4) cast on the lambda may be needed to disambiguate overloads. Implementers of DatabaseAccess that keep returning Object still compile, because Object is the erasure of T, though with an unchecked warning. A test should confirm that ColumnExists still returns true and false correctly through the typed return.